When the news list's data request fails, either because the network call itself fails or because the server returns an error, the loading spinner keeps spinning and the pull-to-refresh never finishes. The UI should stop loading and tell the user what went wrong, not appear stuck.

In submitData, the onFailure callback only logs the exception message, so nothing on screen changes. The server-error path posts runnableError, which only shows a toast with errorMsg from jsonHead. Neither path hides baseActivity.progressBar_cart or calls onRefreshComplete on home_listview_news. Probably only the success path resets them, so on any failure the spinner stays visible and the pull-to-refresh header stays open.

In onFailure I'll post a Runnable via baseActivity.runOnUiThread, since the callback probably runs off the main thread and these views must be touched on the UI thread. That Runnable hides the progress bar, completes the refresh and toasts "网络连接失败". In runnableError I'll do the same two resets before the existing try block, so they still run if reading errorMsg throws a JSONException. I could pull this into a shared helper, but two small inline call sites keep the change local. A test should force a network failure and a server error, then check that the spinner is hidden, the refresh has completed and a toast appears.